The generated binding field names for the account privacy screen no longer match the view ids the rest of the app uses. Code that refers to the main button, the circle indicator and the account info pager by their current ids cannot find those fields. The three fields should be named after the ids so callers compile and read consistently with the other screens' bindings.

Right now ActivityAccountPrivacyBinding exposes its views as buttonNext, indicator and pager. Everything else in the class already matches its id, including imageClose, divider, guideline, container, the three text views and the viewModel variable. The other bindings being brought in line (the premium subscriptions screen, the pager screen, the button layouts) use names like btnBuyPremium, circleWidgetIndicator and vp-prefixed pagers, so callers probably expect btnMain, circleIndicator and vpAccountInfo here. I will rename only those three public fields and leave the constructor alone. Its parameters keep their names (buttonNext, indicator, pager) and their order, because the subclass passes views positionally. Changing the signature would mean touching the concrete implementation for no gain. The constructor just assigns each parameter to the renamed field.

Anything that still reads binding.buttonNext, binding.indicator or binding.pager on this binding will break. Those call sites, probably in the account privacy activity, need a look and an update to the new names. The subclass that fills this binding also needs checking, to confirm it passes the button, indicator and pager in the same positions. A test or compile check should confirm that btnMain, circleIndicator and vpAccountInfo refer to the same view objects the subclass supplies. It should also confirm the renames did not swap any of them.